The level grid leaks number labels: a locked level that scrolls out of the window never gives its label back, so references keep piling up each time it returns. Locked items must hand their labels back like unlocked ones. Separately, shift-typed login letters should not depend on the device locale (for example Turkish dotted i).

When items leave the scroll window, the cleanup loop releases `item.layers[1].texture`, but only when `level <= lastLevel`. The guard exists because locked items past `lastLevel` show the one shared `lockTexture` in that layer, and releasing it would hurt every locked item. The side effect is that a locked item's own number label, which it probably still acquires when created, is never released. Scrolling back and forth leaks a reference each time. Widening the check would not help, because the layer holds the wrong texture for locked items. So I release the item's own label directly and leave `lockTexture` alone entirely. I need to check that unlocked items hold that same label in `layers[1]` so it is not released twice, and that items unlocked later do not acquire a second copy. A test should scroll locked items 4 and 5 out and back in and assert that item 5's label `refCount` is unchanged.

In the login input, `uppercase(Locale.getDefault())` maps "i" to a dotted capital on Turkish devices. That breaks logins, so I use `Locale.ROOT` instead.